On the special request screen, the "used till kms" field is accepted when it holds only spaces. The other fields are trimmed and rejected when blank, but this one is not, so an effectively empty value can be sent to the cab request endpoint. Also, each submission builds its own network queue instead of using the shared one. Blank input should be rejected consistently, and requests should go through the app-wide queue.

In onClick, the btn_specialsubmit case reads four fields. currentlocation, requiredextrakm and remarks are trimmed, but usedtillkms is taken raw from edit_usedtillkms. The empty checks then run in order and report only the first empty field. So a usedtillkms of only spaces passes its check, and the whitespace is passed along to SpecialRequestAPI as usedkm. The comment above the locals says this outright. The fix is to trim usedtillkms like the others and rewrite the comment so it says all fields are trimmed and all-space values fail. A test should enter spaces in that field and expect the empty-field message for it. Because the checks run in order, the other earlier fields need valid values so this one is the first empty field found.

In SpecialRequestAPI, Volley.newRequestQueue(this) creates a fresh queue on every call. But the cache removal for the requestcab URL runs on AppController.getInstance().getRequestQueue(), so the cache entry is cleared on a different queue from the one the request is sent through. I'll use the app-wide queue for the request as well. That way each submit stops creating another queue, and the cleared cache is the one actually used. The cache line can stay as it is. The Volley import probably becomes unused and should be checked.